The payment screen's code is hard to follow because its names describe a bank-card form the screen does not have. The trade-password field is called a card number, the SMS-code field a card password, and the coupon checkbox an agree box. Accessors, listener classes and input helpers carry opaque names, and two layout gravities are bare numbers or the wrong constant family. Please give everything on this screen, and the shared helpers it uses, names that say what they are. The screen must look and behave exactly as it does now.

PayView builds a three-part content layout: an order block, a verification block, and a submit bar. The order block shows the account, the amount due, the balance with a recharge link, and a coupon checkbox. The verification block holds a trade-password input and an SMS-code input with a get-code label. On submit, an empty password shows the ENTER_TRADE_PASSWORD toast and an empty code shows the ENTER_VERIFY_CODE toast. Otherwise the values and the checkbox state go through a static entry to doPay. The builder and submit comments already describe this correctly, but the identifiers contradict them. The fields cardNumberInput and cardPasswordInput hold the password and the SMS code, agreeBox is the coupon choice, and the builders are named createCardNumberLayout and createCardPasswordLayout.

The static entries are named access$1000, access$1100, access$1200 and access$1600. The listeners are PayView$3, $4 and $5, and the input factories are overloads of a single letter a. It is unclear why they look like this, but nobody reading the code can tell what they do. I'll name each one after its role. The accessors become getPayPasswordInput, getSmsCodeInput and getCouponBox, and the pay entry becomes submitPay. The listeners become RechargeClickListener, CouponCheckedListener and PaySmsCodeClickListener. The two a overloads become createInput and createInputRow.

The gravity arguments need care because the rename must not change layout. The content layout passes LinearLayout.VERTICAL where a gravity is expected. Its value is 1, the same as Gravity.CENTER_HORIZONTAL, so writing the Gravity constant keeps the result and states the intent. The submit bar passes a literal 3, which equals Gravity.LEFT. In both cases the rendered layout should stay identical. I'm tempted to rethink these alignments, but that would be a visual change and does not belong in a naming pass.

I could simply add clearer wrapper methods next to the old static entries, or rename only the fields. Either way the unclear names would stay in use and readers would still meet two vocabularies. The sibling views get the same treatment at the same time. LoginView, RegisterView and ForgotPwdView move to createInput, named accessors, and descriptive listener classes, and ForgotPwdView's other one- and two-letter helpers get names too. So the shared BaseView helpers must be renamed once, with every caller updated together. A partial rename would fail to compile.

Beyond this file, the listener classes have to be renamed in their own files. Anything that calls the old PayView accessors, probably those listeners, must switch to the new names. I still need to check which classes reach into PayView this way. BaseView's a overloads need renaming, along with every call site across the views. The submit logic itself stays as it is. The password is read untrimmed, the SMS code is trimmed, and couponBox.isChecked() is forwarded as the last argument of doPay.

Since behaviour must not move, a test should pin down the current contract. The content children appear in order: order block, verification block, submit bar. An empty password produces the trade-password toast before the code is checked. An empty or whitespace-only code produces the verify-code toast. Valid input reaches doPay with the coupon flag matching the checkbox. A check that the two gravity values equal the old ones guards against drift if someone later "fixes" them.